The venue-booking screen and its tab click listener use misleading field names, and that makes the venue-tab slide logic hard to follow. The three buttons that switch between venues 1–3 are named as if they chose a day, and the field that holds the measured tab width is called an index. The parsed weather icon resource is held in a bare single-letter variable. Please rename these so the names match what they hold: venue buttons, a tab width and a weather icon. Behaviour should not change, and the related listener and sibling screens should read consistently.

Right now the booking activity declares `dayButton1`, `dayButton2` and `dayButton3` and wires all three to `dayClickListener`, which is a `YdjsTabClickListener`. In that listener's switch, `cgyd_txt_btn_2` and `cgyd_txt_btn_3` set `venueText` to " 2号场地 " and " 3号场地 ", call `filterBySite`, and slide the text. So these buttons pick a venue, not a day. Meanwhile `dayIndex`, a real day index that comes from the bundle, sits next to them, which makes the misleading names worse. `tabIndex` is assigned `dayButton1.getWidth()` on every click and then used as the step width in each slide target, so it is a pixel width and not an index. In `onCreate` the value parsed from the "TQ" bundle string is passed to `setImageResource` on `cgyd_img_tq`, so it is a weather icon resource id, but it is stored in `i`.

I'm going to rename the fields in place. `dayButtonN` becomes `venueButtonN`, `dayClickListener` becomes `venueClickListener`, `tabIndex` becomes `tabWidth`, and `i` becomes `weatherIcon`. Another option would be to move the width measurement into the listener as a local. I'm keeping the activity field, because the listener reads `venueMargin` from the same place and the field is package-visible. Restructuring that is more than this cleanup needs. `dayIndex` keeps its name because it really is a day index.

The listener has to change with the activity, since it reads `activity.dayButton1` and `activity.tabIndex`. Its comment should say "first venue button", and its constructor parameter should be called `activity` rather than the lowercased class name. While I'm in this area, the sibling screens have the same problem. In `TyjsActivity`, `pageIndex` holds `jscsTab.getWidth()`, so it becomes `tabWidth`. `MenuClickListener.tabIndex` is really the previous slide offset, so it becomes `offset`, which matches the field of that name in `YdjsTabClickListener`. The `firstLoad` flag in `TyjsActivity` and `TyjsCgydYhxxActivity` is cleared on fetch and gates the next thread start, which makes it a "may load" gate, so `canLoad` fits better. The tests that wait on it need the same rename. The bare `setLoadingView(8)` can become `View.GONE`, which should be the same value. Anything else that references the old names still needs a grep.

Nothing here should change runtime behaviour. The existing tests that wait for loading to finish and click venue tabs should still pass. A useful test to pin down would be that clicking tab 2 and then tab 3 slides `venueText` to one and then two steps of width plus margin. That check would catch any field that gets mixed up during the rename.